On the index screen's landscape minute page, if the user leaves the screen while the first load of minute data is still running (by switching apps or getting covered, for example) and then comes back, the page stays empty. It only fills in on a fresh visit. When the first load is interrupted by a pause, the page should load its data once it is resumed, as the portrait minute page should too.

In IndexMintimeLandFragment, onActivityCreated posts the first load on the shared mainHandler with a 500 ms delay. onPause calls pauseRefresh, which cancels a FetchTask that is in flight. onResume only restarts the refresh when refreshFuture is non-null, and that is probably still null because the first load never got as far as setting up the timer. So nothing ever brings the interrupted load back. I'll set a firstLoadPending flag when the first load is posted and clear it at the start of handleResult. That way even a null or error result counts as finished, and an error doesn't cause a reload. onPause copies the flag into reloadOnResume before calling pauseRefresh. onResume then calls refreshData once and clears the flag. Calling refreshData on every resume would be simpler, but it would add a redundant fetch alongside the timer each time the screen returns.

The portrait IndexMintimeFragment has the same gap, because releaseResources drops the posted first load or cancels the running one, so it needs the same flags with reloadData. The tests should cover both timings. For portrait, pause right after the tab is clicked, before the posted load runs. For landscape, pause after idling 600 ms, once the load has started. In both cases the test resumes and expects tvZjcj to show the backend value.